The MPR helper class still drives views through the old viewer API. It sets the frame on the viewport's current object, takes a series' first image id, gets image views by index from a film box, reads render-context display parameters, merges overlay registries the old way, and reads the slice gap straight from the Fovia dataset. The rest of the viewer, including the reformat helper, the slice positioner and the image view itself, has moved to the reworked API, so these call sites need to follow. What users see must not change: centring on the middle frame, the choice of orientation, carrying overlays and display settings over to a custom reconstruction, and refusing a reslice with a non-zero slice gap.

Today MprUtils moves a view to a frame in three places by calling setFrame on the viewport's current object. Two of those pick the middle frame with integer division, so 101 images gives frame 50 and 0 images gives frame 0. The third only jumps when the render context's sequence contains the frame and the current position differs from the target location. Elsewhere the class fetches the first view of a series with getImageViewAt(0) and reads display parameters through getDisplayParameters(). It copies overlays with addAll, and its compatibility check compares destinationDataset.getSliceGap() exactly against 0d.

The need comes from the surrounding code. ReformatHelper.resetViewLocation already positions a view through getViewport().getSequence().applyTransform with a StackPositionIndex. The new AbstractImageExporter steps frames the same way, SlicePositioner builds its ReslicePlane from the reslice settings and Fovia dataset, and ImageView.getDisplayParameters now delegates to getDisplayParameters3(). MprUtils should use the same entry points so the whole viewer agrees on how a frame is applied.

I will use the sequence's applyTransform for every frame change, not some other setter on the current object, because that is the path the other migrated callers use. For the orientation lookup I will ask the series info for getImageAt(new StackPositionIndex(0)) instead of getFirstImageId. That matches the index-based model, but it means an empty series needs checking. The middle-frame code explicitly allows zero images, and I still need to look at what getImageAt returns for index 0 on an empty series and what getOrientationForImage does with it. Film box access becomes getView(0), which is what ReformatHelper already uses on columns. Overlays go through addAllFrom, and I still need to confirm that it copies entries rather than moving them out of the old view, because the old view is rebuilt afterwards.

The slice-gap check should read the gap from getResliceSettings(), next to the other reslice parameters. It must stay an exact comparison, since the comment says any non-zero gap, even one below EPSILON, is incompatible, and the returned message text stays the same. The guard in the location-update method keeps its current conditions, and only the way the frame is applied changes. I also need to scan the rest of the class for any remaining old-API calls.

Tests should pin down a few behaviours. A 101-image dataset must land on frame 50 and an empty one on frame 0 after an orientation change. Orientation must be derived from the first image. The frame must not be reapplied when the view is already at the target location. Overlays and display parameters must appear on the new custom-reconstruction view while the original view keeps its overlays. A reslice whose settings report a tiny non-zero gap must still get the thickness message.